In the White1 list screen, the variable that builds each list entry is called tmpAry, which suggests an array even though it holds a single ItemBean. It is also declared as null and then assigned on the next line. This misleads anyone reading or extending the list of White Day messages. I'd like the setup code to read clearly, with a name that says what the variable holds and a single declaration with its initial value. The entries, their order, their text and the "SAMPLE" URL on the first entry must not change.

In onCreate (or wherever this setup runs) the code fills aryData with five ItemBean entries. It reuses one local, tmpAry: it is declared as null, set to a new ItemBean on the next line, then reassigned to a fresh ItemBean for each later message. Only the first entry gets setUrl("SAMPLE"). The others set only a name. The behaviour is fine. The problem is readability: tmpAry reads like "temporary array", but it always holds one bean, and the null declaration is noise.

I'll rename the local to item and fold the declaration into the first construction, so it starts as a new ItemBean. After that, each block reassigns item to a new ItemBean, sets its name, and adds it to aryData. I thought about giving each entry its own variable, or building the entries in a loop over a string array. Either would be a larger change than the naming problem calls for. A loop would also need special handling for the single URL on the first entry. Keeping the same shape with a better name keeps this a pure rename.

Each reassignment still creates a new object, so the list never ends up holding the same instance twice. The SharedPreferences code that follows does not use this variable, so nothing else needs to change, though I should check that no later code in the method still refers to tmpAry. A test should confirm that aryData holds five entries in the same order with the same names, that the first has URL "SAMPLE", and that the rest have whatever default ItemBean gives.